The detail and create fragments (conference detail, staff detail, common conference create and detail) still use old names for the shared base-fragment and main-activity helpers: the loading indicator, the first-resume flag, the title and root setup, the title view field and the back-press hook. They are out of step with the base classes and won't build against them. Bring each fragment in line with the current shared API without changing what the screens do.

In this fragment, requestConferenceDetail calls showLoading before handing "connect_call_conference_detail" to ConnectCallBusiness. Both onEventMainThread handlers call hideLoading first thing, so every CallEvent or BaseEvent ends the indicator whatever its method or code. onResume reads a skipResume flag: the first time it only clears the flag, and on later resumes it re-registers listeners, stamps setScannedAt and updates ContactCache. refreshData calls setLoadingVisible(false). The sibling fragments follow the same pattern, with setTitleVisible, a titleBar field and MainActivity.BackListener with onBack.

The shared helpers now go by other names, so each call site needs the matching name. showLoading and hideLoading become showWaitDialog and dismissWaitDialog. skipResume becomes isFirstInit, and the comment in onResume changes with it. The title and root setup calls become setRoot(false). In the other fragments, titleBar becomes commonTitle and the back hook becomes setBackPressListener with OnBackPressListener.onBackPress. I'm renaming instead of adding aliases in the base class so there is one name for each helper. One caveat: refreshData called setLoadingVisible while the others called setTitleVisible. I need to check in the base class that setRoot(false) gives this screen the same effect it had before.

The first-init flag must still be consumed exactly once, and dismissal must still happen for every event, not only the successful conference-detail one. A test should check three things: the first resume skips the listener and scanned-time work, a later resume performs it, and the wait dialog is dismissed for any CallEvent or BaseEvent. It should also check that code 41100 still goes back to the list. The fragments not covered here need the same treatment.